In the viewer jobs test, the slide and appshare checks assume the player has reached a given time after a fixed wait, which makes them flaky. The slide assertion should run once playback has reached 2 s. The appshare frame should only be checked after playback has actually reached 1 s. The test should then pass reliably.

Today the slide check runs `run(2000 - player().getCurrentPosition())`. That assumes simulated time maps one-to-one onto player position. If playback starts late or stalls, the position after that wait can still be short of 2000 ms, and the slide asserted may be the wrong one. After `reopen("Writing good unit tests")` the test only runs 500 ms and then reads the appshare frame it expects at 1 s. Nothing ensures the player ever got there. The quiz at 1 s holds the kapsule, so the position should settle there once reached, but it has to be reached first.

I'll add a helper to the base class that advances in 50 ms steps until `getCurrentPosition()` is at least the target, capped at 6 s so a stuck player can't hang the test. The test calls it with 2000, and with 1000 before the existing 500 ms run. If the cap is hit, the pixel assertions still fail clearly. I'll update the comment to explain why the frame at 1 s stays put.